The request-signing interceptor is written against a set of single-letter HTTP types (`v`, `ab`, `ad`, `u`, `r`) rather than the standard OkHttp 3 API. The rest of the networking layer now builds a normal `okhttp3.OkHttpClient`, so this interceptor can no longer be registered there and the module won't build against it. It should implement OkHttp's `Interceptor` and work on its normal request, URL and form-body types. Signing behaviour must stay exactly the same: the same values signed in the same order, and the same three parameters appended to GET and POST requests.

Today `SignatureInterceptor` implements `v`, takes a `v.a_2` chain, and works through methods with unclear short names. `computeSignParams` reads the method with `b()`, the URL with `a()`, the query names with `n()`, the query count with `m()` and the body with `d()`. If the request is a POST and the body is an `r`, it also reads the form size with `a()` and the form values by index with `d(i)`. It puts the query values first, in iteration order, then the form values. It then takes the path from `i()` and strips the leading slash before signing. In `intercept`, a GET gets `sig`, `sig_time` and `sig_version` appended to its URL. A POST gets its form rebuilt with the old fields first and those three appended. The request then goes on through `chain.a(...)`.

The need is plain. The sibling interceptors and `HttpClientUtil` are moving to `okhttp3.Interceptor`, `Request`, `Response`, `HttpUrl`, `FormBody` and `OkHttpClient`. This class has to speak the same API, or it can't sit in the same client chain. I'm not changing any logic. The whole job is translating each old call to its OkHttp 3 equivalent without shifting what gets signed.

The hard part is picking encoded or decoded accessors, because the signature depends on the exact strings. `CommonParamsInterceptor` is being translated at the same time and maps `r.a(i)` and `r.c(i)` to `encodedName` and `encodedValue`. By elimination, `b(i)` and `d(i)` are the decoded `name(i)` and `value(i)`, so the form values fed to the signer come from `value(i)`. For query values, `c(name)` becomes `queryParameter(name)`, which is decoded. `n()` and `m()` become `queryParameterNames()` and `querySize()`, and the path accessor `i()` becomes `encodedPath()`, so the slash-stripping still applies. When appending to the URL I use `addEncodedQueryParameter`, because the sig values are plain tokens and shouldn't be encoded again. For POST I keep a fresh `FormBody.Builder`: I copy each old field with `add(name(i), value(i))`, append the three sig fields, and set the result with `post(...)`. The rest is direct: `chain.request()`, `newBuilder()`, `url(...)`, `build()` and `chain.proceed(...)`.

A few edge cases stay as they are. A null request, or a failed sign, returns null and the request goes out unsigned. With signing off, the placeholders "false", "0", "0" are still attached. Methods other than GET and POST pass through untouched. Form values only count for a POST whose body is a `FormBody`. I'm keeping the local variable that holds the URL under its current name `headers`, to keep this a pure API move, even though the name is misleading. Duplicate query names still need a look. `querySize()` counts every pair, but the name set collapses repeats, so the values array can end up with unfilled slots. That matches the old count-versus-names pairing, but I should confirm how the signer copes with it.

Other code has to change with this. Every place that registers these interceptors, or reads a `Response` from them, must move to okhttp3 as well. The `e.*` imports have to go everywhere they appear, or the two APIs will get mixed. The comment that still says "type r" should probably say `FormBody`.

Tests should use `MockWebServer` or a fake `Interceptor.Chain`. They should assert that a GET with query parameters gains exactly `sig`, `sig_time` and `sig_version`, appended after the existing ones. They should assert that a form POST keeps its fields in order, followed by those three. They should check the values array handed to the signer: query values first, then form values, holding decoded strings for percent-encoded input. A non-GET/POST request should reach `proceed` unchanged, and the signing-disabled case should yield "false", "0", "0".